Some session and verification tests still pass a private-network address as the host. It suggests the suite depends on a real internal machine and reads as environment-specific. Tests should use loopback-range addresses so they are clearly local-only. Unused imports should be tidied while there.

In the session test, startsTheBrowserOfTheSettingsWhenEnabled calls startSession with "Opera" and a private-network address. Whether that address is ever contacted probably depends on how the settings are read, but it looks like an internal machine. Anyone reading or running the suite could assume a real host is needed. A loopback-range address makes it plain that nothing leaves the machine. I'm also dropping the unused assertFalse import, since nothing in this class calls it.

The same private address appears as expected text in VerifyTest's checkValue_byContainId assertion, so that one needs a loopback value too. It is an assertFailed case, so the chosen value only has to be absent from the host field. That assertion's outcome still needs a check after the swap. Each test gets a distinct loopback address rather than one shared constant, which keeps the tests independent. The session test should still show theButton present and selenium null after closeSelenium.